Payment tests in the self-pay flow break once the home screen is kept open behind the page under test. The home shows its own popups, so "the latest dialog" is no longer the pay dialog. Tests need a reliable way to find the dialog of the kind they expect.

Today, tests like SelfPayTest wait until ShadowDialog.getLatestDialog() is non-null and showing, then treat it as the pay dialog. That works only while nothing else opens a dialog. Now the tests open MainActivity through Ywt.home() so that returning from the bank page lands on the home. The home may put up its own dialogs, such as the OpenSportDialog step-counting prompt, and one of those can be the latest. The test would then look for R.id.pay_way_recyclerView in the wrong dialog.

I'll add a small helper to the Wait test utility. It takes a Dialog class and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an instance of that class and is still isShowing(), or null. Scanning backwards keeps the "latest" meaning. The isShowing check skips dismissed dialogs that stay in the list. Taking a class, rather than hard-coding PayBaseDialog the way the deposit fixture's payDialog does, lets other flows reuse it. SelfPayTest then waits on Wait.shown(PayBaseDialog.class) being non-null. The test should show that the pay dialog is found even with the home's popups on top.